On the high-score screen, two things misbehave. After the scores are sorted, long names and scores scroll with offsets that belong to other rows. Pressing up on the first entry does nothing. It should wrap around to the last entry, the way menus usually do.

The ranking sort swaps entries of rankNames (along with the other ranking arrays nearby) when it reorders them. The per-row scroll offsets in nameScroll and scoreScroll are not swapped with them. After sorting, a row can inherit another row's horizontal scroll position, so text that overflows its column probably starts mid-string or scrolls wrongly. The fix is to swap nameScroll[i]/[j] and scoreScroll[i]/[j] in the same branch that swaps rankNames. That keeps every parallel array aligned. Resetting all offsets to zero after the sort would also work, but it would lose positions for no reason.

For navigation, the up handler only decrements while cursorIndex > 0. That makes the wrap check for -1 unreachable. I'll decrement unconditionally so that index 0 becomes -1 and then rankNames.length - 1. The existing early break when rankNames is empty still guards against an empty list. A test should check that up from index 0 lands on the last row, and that the scroll offsets stay with their names after sorting.